Completing a Razorpay payment can crash the app or freeze its screen. The capture request to Razorpay runs on whatever thread calls it, which is probably the UI thread, where Android does not allow network calls. Separately, when the server's reply to a payment setup request is empty, the failure branch tries to read the message from that missing reply and crashes instead of telling the user anything. Payments should complete without freezing or crashing, and an empty server reply should show a plain "Please try again" alert.

Right now the capture step builds a JSON body with the amount and "INR" and then calls razorpay.payments.capture synchronously inside a try block. That block catches RazorpayException and JSONException. If the caller is on the main thread, which is probably the case here, Android raises a NetworkOnMainThreadException. Neither catch clause handles that, so the activity goes down. Even without a crash, a blocking HTTP call on the UI thread freezes the screen.

I'll keep building the JSONObject where it is, so JSONException from put is still caught and printed the same way. Then I'll run only the capture call on a new background Thread. The try/catch for RazorpayException moves inside the runnable, and the error stays swallowed there as it is today. That makes the outer catch for RazorpayException unreachable, and Java rejects a catch for a checked exception the try body never throws, so it has to come out. The lambda captures str and jSONObject, and both need to be effectively final. jSONObject is assigned once, and str probably is too, but I'll confirm. A plain Thread is enough because the result string is thrown away and nothing has to get back to the UI.

The two "Payment Alert" dialogs in the setup callbacks read commonResponse1.getMessage() and commonResponse.getMessage() in the else branch. That branch is probably also reached when the response object is null, so it would crash exactly where it should be reporting the failure. I'll guard both calls and fall back to "Please try again".

A test should check that capture no longer runs on the main thread, and that a null response shows the fallback message without crashing.